Tapping a push notification should open the Home tab that matches it. Today, if a like notification arrives and a message notification follows, tapping the older like notification opens the messages tab. All notifications seem to carry the extras of whichever one was posted last. Each notification should keep its own destination, so a like opens the likes tab even after later pushes. The push token the service receives must also still be stored so the device can register for pushes.

The notification helper builds its content intent from a TaskStackBuilder. It asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on S and later. The helper's own comment says why this fails: extras do not take part in PendingIntent matching. So the like, message and visit intents resolve to one PendingIntent, and each new post overwrites its extras. An older like notification then carries the message tab's extras when tapped.

The smallest fix is to give each kind its own request code: 1 for like, 2 for message, 3 for visit, on both API branches. FLAG_UPDATE_CURRENT stays. I could make the intents differ by action or data instead, but that changes what HomeActivity receives. A per-kind request code leaves the intents alone. One gap remains: two likes in a row still share a PendingIntent. That is fine, because both go to the same tab.

The test posts a like, keeps its contentIntent, then posts a message. It reads the like PendingIntent's saved intents and launches HomeActivity with the last one. The selected bottom-nav item must be menu_bottom_interaction. The same test calls onNewToken and checks that ContextCacheBase returns the token from getFcmToken, so token storage is covered too. Separately, the VIP offer's cancel path reports no product, so VipPurchaseCallback takes a nullable ProductDetails and starts billing only when a product is present. HomeActivityTest gets matching tests for closing the offer and for toolbar visibility across tabs.